The multiplex configuration code has small readability problems. The autotest sleep getter wraps its default value in a conversion it does not seem to need. The push URL getter keeps its value in a variable called "got", which says nothing about what it holds. Behaviour must stay exactly the same. The aim is code that reads plainly and is easier to maintain.

The getter for multi.autotest.sleep returns Long.valueOf(MULTIPLEX_AUTOTEST_SLEEP_DEFAULT) in two places: when the property is blank, and when parsing throws NumberFormatException. The constant is probably already a numeric long, so the wrapping only adds noise. I'll return the constant directly in both branches. Before I do, I still need to check that the constant's declared type fits the method's return type, because this only compiles if it is numeric. All three log lines before those returns stay as they are. In getUuidServicePushUrl, "got" holds the raw value of MULTI_UUID_SERVICE_PUSH_URL. I'll rename it pushUrl. The blank check still returns StringUtils.EMPTY, and the else branch still trims.

This is part of a wider tidy-up. The same pass swaps the literal 1 for MultiProperties.AUTOTEST in the connect hook, uses UnisqlDriver.URL_PREFIX in place of the "jdbc:unisql:" literal, and renames removeSysTable to isNotSysTable, since that name says what the filter keeps. I keep this file's part purely mechanical. A test can pin down three things: a blank or unparsable sleep value returns the default, a blank push URL returns the empty string, and a padded URL comes back trimmed.